The shared helper in `core` that the data classes use for their hashCode and toString is called `StringFormatter`. That name is misleading, because it mixes hashes as well as finishing strings, and it serves exactly the data classes Course, SectionTime and SchedulePalette. It should have a name that says what it is for, and every caller should be updated so nothing breaks.

The helper class in `core` has the doc comment "R8 outlines of the data classes' generated hashCode and toString". It offers `mixHash`, `mixIntHash`, `combineHash` and `finish`. Course uses `mixHash` and `mixIntHash`. SectionTime uses `mixHash` and `finish`. SchedulePalette uses `combineHash` and `finish`. Only `finish` has anything to do with formatting strings, so `StringFormatter` misleads anyone reading the hash code. I am renaming the class to `DataClassOutlines`, which matches its own doc comment. I am not splitting it into a hash helper and a string helper. That split would add churn, and the methods belong together as one set of outlines.

This is a pure rename. No method body or signature changes, and the call order and the multiplier 31 stay as they are. The hashCode values of Course, SectionTime and SchedulePalette therefore stay the same, and so does the behaviour that a null field throws. In each of the three files I have to change the import and every qualified call. I should also search the project for any other reference to `StringFormatter` that still needs a look. A test should pin down that equal instances still produce equal hashes and that the toString output stays the same.